When the profile screen's view is torn down while the fragment lives on, for example when it goes onto the back stack, the presenter is cut off from it. A profile answer that arrives in that gap is lost, so the user data it carried never reaches the fragment. The answer should still be kept even when no view exists, and the screen should not crash or touch fields that are gone. The same issue affects the other account and cart screens.

Right now FragmentProfile attaches the presenter in onCreate and again in every onCreateView, and onDestroyView calls presenter.detachView(). So for the whole time the fragment sits without a view, the presenter has nothing attached. Whatever it does with a late result, such as storing the user or calling showUser or resetPassword, probably gets skipped because of that detach. The view lifecycle is the wrong scope for this. The presenter is built in onCreate and already outlives the view, so it should stay attached until onDestroy. I'll drop the attach in onCreateView and the detach in onDestroyView. That leaves one attach in onCreate and one detach in onDestroy, and the onCreate comment should say that a late answer still stores the user.

Staying attached means callbacks can now arrive after unbinder.unbind() has nulled the ButterKnife fields. showUser and resetPassword would then throw a NullPointerException, so each one should return early when its first bound field (tilName, tilCurrent) is null. I can't just null-check the presenter, because it is now always attached. The progress and message methods use dialog, which is dismissed but not cleared, and they still need a look. I also need to check that a recreated view actually shows the stored user. A test should destroy the view, deliver showUser and resetPassword without a crash, then recreate the view and check that the fields show the stored user. The address, sign-up, sign-in, reset-password and cart fragments need the same change.